The login-state helper `LoginUserManager` is being renamed to `TokenPrefs` across the TV client. `ModelPhaseBannerView` still imports and calls the old name in its type-9 banner click path, so it will stop compiling. Its token check needs to point at the renamed class so that banner keeps working.

Today, when a type-9 banner is clicked, `ModelPhaseBannerView` reads the token through `LoginUserManager.getInstance(ZalneNiaApplication.getInstance()).getToken()`. If that value is null or empty, it routes to `/activity/scan_login` with source 2. Otherwise it opens the game. Other classes are switching the same singleton calls to `TokenPrefs`, among them DBUtils, ReportActivity, HomeLanguageButton, PhaseAreaActivity and UserInfoHelper. Those classes keep the same `getInstance(context)` shape and the same getters such as `getToken`, `getUtag` and `getVipState`. So this file only needs its import and the one call site swapped.

I am keeping the change mechanical. I don't touch the `StringUtils.isNullOrEmpty` check or the routing extras, so behaviour depends only on `TokenPrefs.getToken` returning the same stored value as before. That equivalence still needs checking in `TokenPrefs` itself. A quick check should pin down both paths on a type-9 banner: an empty token goes to scan login with source 2, and a present token skips it.